On a device set to German, the group red-packet screen shows the computed total as "3,3" and not "3.3". The send checks then cannot parse that total back, so sending is broken in comma-decimal locales. The total should always use a dot separator, whatever the device language.

The text watcher in MucSendRedPacketActivity formats the total with a DecimalFormat built from the pattern "#.##" alone. That takes its decimal symbol from the default locale, so under German it writes a comma. The pattern stays fine, and my only fix is where the symbols come from. The send path probably reads the total back with a dot-based parse, so "3,3" fails there. I could make the parsing side locale-aware as well, but the total is a machine-readable value that later code consumes, not just a display string. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps it in the form the checks already expect and touches a single spot. Other formatters or parsing elsewhere may have the same dependence on locale, and I should look for them.

For the test, I'd run the existing totalFollowsAmountAndCount under the "de" qualifier. That case already drives amount and count on the equal-split page and checks the total. Running it in German pins down that the output still reads with a dot. I'll add a short comment explaining why the qualifier is there.